WallpaperDownloadHelper does not build. It refers to the data-gather info class and the string resources through names containing a dollar sign, such as DataGatherUtils$DataGatherInfo and R$string, and Java source cannot resolve those. The class should compile against the ordinary nested-class names with no change in behaviour, so that wallpaper download checks and the "network not connected" toast keep working.

Right now the helper imports DataGatherUtils$DataGatherInfo and R$string. It declares mGatherInfo with the first and builds the offline toast text with R$string.new_empty_network_not_connected_text. The `$` form is a nested class's binary name, not something javac accepts in source, so these references fail to resolve. The fix is to use real source references. I import com.evmerel.theme.R and write R.string.…, and I refer to the info type as DataGatherUtils.DataGatherInfo, importing DataGatherUtils itself so the qualified form resolves. I could import the nested class and write the bare DataGatherInfo. I keep the qualified name instead because it matches the other classes getting the same treatment, which makes the code easier to search consistently. A leftover nested import is harmless.

The thing to watch is which R each file belongs to. This helper uses com.evmerel.theme.R. Other files use the bizcommon or cuteui R and keep their own package, so I won't change those. The string id probably still lives in the theme module, but I should confirm it. ResListUtils$ResListInfo and similar names elsewhere need the same fix. The real check is a clean compile. Beyond that, the offline path should still show the same toast and then return false.